The helpers that format the hours, minutes and seconds parts of a millisecond duration use local variable names that describe the opposite of what they hold. For example, a value named as if it contains "hours and days" actually holds only what is left after whole days are removed. Anyone reading or changing these functions has to work out the arithmetic to see what each step means. The names should describe the remainder each step keeps, so the code reads correctly at a glance. Behaviour and output must stay exactly the same.

Each of the three formatters, formattedHoursDescription, formattedMinutesDescription and formattedSecondsDescription, strips larger units from the receiver. Each step subtracts the whole multiples of a unit, computed as integer division then multiplication by TimeUnit.DAYS, HOURS or MINUTES toMillis(1). What is left goes to DurationFormatUtils.formatDuration with "HH", "mm" or "ss". The arithmetic is fine, but the intermediates are named hourAndDays, minutesAndHoursAndDays and secondsAndMinutesAndHoursAndDays. Those names suggest the values accumulate larger units when they actually discard them. The comments already say the opposite of the names, which is confusing.

I'm renaming them to millisWithinDay, millisWithinHour and millisWithinMinute. That states what each value is: milliseconds, bounded by the unit just removed. I'm keeping each function's step-by-step subtraction rather than switching to a modulo operator or sharing a helper. A modulo would be shorter, but it changes the shape of the code, and the task here is readability with zero behavioural risk. For negative inputs, subtracting the truncated division result and taking % give the same remainder in Kotlin. Even so, I'd rather not touch the expressions at all in a rename. A shared helper could come later.

No logic changes. The expressions on the right-hand side and the format strings stay as they are, so outputs are identical, including edge cases. An input under one day passes through the day step unchanged. Exact multiples of a unit become zero and format as "00". The existing comments still fit and now agree with the names. These are local variables, so no callers need updating. Other files that mention the old names in docs or similar helpers probably deserve a quick look for consistency.

Tests should pin down the current outputs so the rename is provably neutral. A duration of 25 hours should give "01" for hours, which the comment cites. A value like 1 day, 2 hours, 3 minutes and 4 seconds should give "02", "03" and "04" from the respective functions. Zero and exact boundaries, such as precisely one hour, should give "00" for minutes and seconds.